The GIF animation code is hard to follow because its names mislead. The value each frame passes to the sleep call is named as a frame index, and the constructor argument is called a loop count. Rename them so readers can tell how animation timing and pausing work.

Right now GifAnimator's run loop refreshes the owner and then sleeps for frame.getFrameIndex(). That value is really the per-frame delay in milliseconds, not an index, since it goes straight into Thread.sleep. The int passed to the constructor is named loopCount, but the only place it is read is the check that decides whether to sleep an extra 500 ms after the frame index wraps back to 0. Calling it frameCount fits the way the animator is built. I can't confirm how every caller computes it, so that needs a look.

Behaviour stays the same. Only names change: IconFrame's field, constructor parameter and getter become delay and getDelay(), and GifAnimator's field becomes frameCount. Every caller of getFrameIndex() on IconFrame has to move to the new getter. That is different from AdItem.getFrameIndex, which stays as it is. A test should confirm that the sleep time still equals the delay the frame was built with, and that the 500 ms pause still happens only when the value is below 5.